The user-filter listener on the join list screen reaches the activity's root binding through several numbered static accessors (getRootBinding2, getRootBinding3, getRootBinding4). These all mean the same thing and make the code hard to read and maintain. The same pattern shows up in other screens. We want one clearly named accessor used everywhere, with the filter toggle behaving exactly as it does today.

Today JoinUserFilterListener, on a check change, submits either allUsers or checkedInUsers to the adapter. It then sets the selected and unselected backgrounds on userAll and userCheckedIn. Each background call fetches the binding through a different static helper on ActivityJoinListActivity: getRootBinding, getRootBinding2, getRootBinding3, getRootBinding4. Each result is cast to ActivityJoinListBinding. The numbered variants are redundant and unclear, because every call wants the activity's Root binding. I am defining a single static getRootBinding on ActivityJoinListActivity that returns activity.Root typed as ViewBinding, so the existing casts stay valid. Every call site goes through it.

I am keeping the static-accessor shape rather than reading activity.Root directly. That keeps this listener consistent with the SlideAnimatorListener and SlideAnimatorAdapter call sites, which get the same single-accessor treatment for AddressChooseActivity and StoreAddressShowActivity. The numbered accessors on ActivityJoinListActivity should go away, so I still need to check that nothing else calls them. A test should pin down that checking user_all shows allUsers with userAll selected and userCheckedIn unselected. Checking user_checked_in should show checkedInUsers with the backgrounds reversed, and the empty view should become visible when that list is empty.